The Robolectric test for the older "my questions" screen (MyQuestionActivity) covers praising, expanding replies and deleting a question, but nothing beyond that. Editing a question from its overflow menu and replying from the question detail screen are untested, so either could break without anyone noticing. The test should go further: edit the remaining question and check that the list shows the new wording, then open its detail page, send a reply, and check that it appears. The repeated lookups of the latest popup window in the test class should also be easier to read.

Right now olderScreenPraisesExpandsRepliesAndDeletes sets userid to 2 and opens MyQuestionActivity. It praises, expands a question's replies until the adapter holds a footer plus three replies, and then deletes the second row through the more_button popup's tv_reply2 entry. It finishes by asserting that the single remaining row's description is "环境变量怎么配置？". That checks deletion, but the popup's edit entry (tv_reply1) and the reply flow on the detail screen never run.

I want to carry on from that same state instead of writing a separate test. After the delete there is exactly one row, so row(list, 0) is clearly the target. I'll open its popup, tap tv_reply1, and take the started intent from shadowOf(questions). I'll start CreateNewTalkActivity with that intent, type new text into et_activity_talk_action_create_content, and tap the confirm layout. The save goes through the fake server, so I'll wait with Server.waitFor(edit::isFinishing) and not assume it finishes synchronously. The list screen probably refreshes in onActivityResult, so I'll feed the editor's result code and result intent back with receiveResult, using the same intent object. Then I can assert the row shows "JAVA_HOME 怎么配置？". This assertion replaces the old one, because the old description no longer applies once the question is edited. Whether the refresh comes from the returned data or from a reload still needs a look. The assertion runs straight after receiveResult with no wait, so if it turns out to be a reload I'll need a waitFor there.

Next I'll tap item_layout on the same row. That starts MyQuetionDetailActivity (the name's spelling is odd, but that is the class). I'll wait until my_q_detail_recycler holds a header plus three replies, type into qa_detail_bottom_input, and tap qa_detail_bottom_send_button. Then I'll wait for the count to reach five. The count is what I can observe reliably, and it shows the reply went out and the list grew by one. I assume the fake server already answers the edit and reply calls; if it doesn't, that needs attention next to this test.

The test now covers more, so I'm renaming it to olderScreenPraisesExpandsRepliesDeletesEditsAndReplies. The class will now call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in several places, so I'll pull it into a small static popup() helper. I'll use it in openMyQuestions, in this test, and in the image-discussion test that picks tv_two and tv_three. Behaviour stays the same and the call sites get shorter. Storing the popup in a local variable at each step would also work, but it would repeat the same long chain.

There are edge cases. getLatestPopupWindow only returns the most recent window, so each lookup has to come right after its own more_button click, or it could hit the stale delete popup. Every wait is tied to a concrete condition, not a sleep. The file also needs an import for CreateNewTalkActivity. EditText is used and probably already imported by the existing tests, but that should be confirmed.

The test should pin down three things. The edit screen opened from the list's popup must save, and its result must update the row's description. Opening the item must show the detail page with all three existing replies. Sending a reply must add exactly one entry.